SettingsClickAction, like the other click actions in the app.ime.action package, implements an opaque callback interface and returns an opaque unit placeholder. Its type and meaning are unclear, and it does not interoperate cleanly with Kotlin callers. It should implement the standard Kotlin no-argument function type and return the real Kotlin unit value, so the actions are readable and consistent with one another.

Today SettingsClickAction implements x0.a_2 through a method named a(). It seeds its return value from k0.g_2.a and switches on variant. Variants 3 and 4 open bundled license texts, and every other variant opens SettingsCategory.ACCOUNT. The interface and the unit value have unclear names. They behave like Kotlin's Function0 and Unit, so I'm switching to those types. The class will implement Function0, override invoke(), and take its unit from Unit.INSTANCE.

The switch body and the category choice stay as they are. This is only a type and name change. NoOpAction, ClearTextAction, ConfirmWordsAction, TestConnectionAction and ActionRunner are moving the same way at the same time. Anything that still calls a() on these actions, or holds them as x0.a_2, probably needs updating too, and I should check where they are built and invoked.

A test should call invoke() for variants 3 and 4 and for some other variant. It should confirm that each call returns Unit.INSTANCE and that the ACCOUNT path is taken for the non-license variants.